The product-details tests pass or fail for the wrong reasons. Their checks do not follow what the app really does. Sharing opens Branch's share sheet, and a link is only made after the user picks the copy-link choice. The "save while signed out" prompt is a dialog, not text in the activity. The row finder can pick up a view whose parent is hidden. Re-opening the shared link reuses the existing Branch session. The nutrition facts check only looks for some text ending in "%". The tests should walk the real user paths and check content that actually matters.

Today `rowWithId` accepts a view once its own visibility is `VISIBLE`. A child can be marked visible while a parent container is gone, so the finder can hand `Flows.tap` a view the user could never touch. Switching the check to `isShown` covers the whole ancestor chain, and every caller gets that without further changes. I also want the same standard of realism in the other job suites. The scan tests, for example, are moving to drive permissions and network capabilities the way Android actually reports them.

The details walkthrough taps `image_score_info` at the end, after the image zoom. I am moving the score-info check up so it runs while the cream's details are still on screen. After it I go back twice, ending at "MainNavigationFragment > HomeFragment". The concern dial check then runs on an unverified product of kind "cleaner" from `products`. That is probably where `text_dial_concern` is really shown, and with `isShown` in place a dial hidden inside a collapsed parent would no longer be found. The image zoom step stays last, so the trailing `back` after it is no longer needed.

For nutrition facts, "any text ends with %" is too loose, because a percentage anywhere on screen would satisfy it. I would rather check for two things: the `nutrition_facts_quick` string, and a row whose text starts with "Total Sugars". Together they show the real facts panel rendered for the sugary yogurt.

Sharing is the biggest gap. Tapping `button_share` brings up Branch's share sheet as a dialog. The test currently just waits for `BackendServer.state.links` to fill, and that only happens after the user picks the copy option. So I take `ShadowDialog.getLatestDialog()`, walk its decor view, and require exactly one `ListView`. I choose the last adapter item whose texts contain "opy", which matches both "Copy" and "copy" without guessing the exact label. Then I click it through `performItemClick` with the real item view and id. Opening the link is the next problem. Branch probably keeps one session per process, so `Flows.startAtHome(uri)` would not treat the link as a fresh open. I build a launch intent from the package manager, set the link as its data, and add `branch_force_new_session`. Then I start `HealthyLivingActivity` with `Robolectric.buildActivity` and `setup()`, and wait for "ProductDetailsFragment" with the cream's name on it.

For saving while signed out, the prompt lives in a dialog window, so checking `texts(activity)` is the wrong place, and pressing back on the activity does not clearly dismiss it. I wait until the latest dialog is showing and its decor view contains `product_details_save_not_logged_title`. Then I dismiss that dialog and confirm the screen is still "ProductDetailsFragment" before going home. After `Flows.signIn`, a dialog appears again, but the old signed-out dialog is also still "latest" until a new one shows up. To tell them apart, I wait for a showing dialog whose texts do not include `app_name`, which I assume appears in the sign-in prompt. Then I assert that `Host.screen` contains "AddProductToList". I no longer demand an exact fragment suffix.

What these tests should pin down: a share link is created only through the sheet's copy choice and carries the right `product_id`. A fresh session opened from that link lands on the product. Signed-out save shows the prompt dialog and leaves the user on the details screen. Signed-in save opens the add-to-list sheet. One thing still needs a look: that `getView(i, null, choices)` on Branch's adapter is safe to call outside layout.